The riding test in the look-around client tests sets up its mount by building a pig directly in the client level and making the local player ride it. That pig never exists on the integrated server, so the test doesn't reflect what happens in a real game. The test should set up riding from the server side, the way a player actually mounts, and then check the client's state and the free-look behaviour while riding.

Right now `start()` keeps `Host` as a local and drops it, and it discards the `ServerPlayer` returned by `host.connect("Alice")` without storing it. `whileRidingOnlyWhenTheOptionAllowsIt` constructs a `Pig` against `minecraft.f_91073_` and calls `m_20329_` on the `LocalPlayer`. That is a client-only entity, and the server has no idea Alice is riding anything. The neighbouring aircraft client test is moving the same way. It now sets blocks only on the server level and ticks the server instead of faking the passengers packet on the client. So I'd rather have this test rely on server-to-client sync than keep patching client state by hand.

I'll promote `host` and `alice` to fields. In the test I create the pig through `EntityType.f_20510_.m_20615_` in Alice's server level, add it to that level, and have Alice start riding it. Then one `host.server.tick()` should deliver the spawn and passenger packets to the client. I'm assuming a single tick is enough for that. The `assertTrue(player.m_20159_())` check pins this down, so if the sync needs more ticks, the test fails at that point rather than later in the yaw assertions. The rest of the test, the LEFT_ALT press and the expected 60.0F yaw, stays as it is.